The code that reads project data is full of explicit casts on values taken from collections. Examples include script variables pulled from `variablesPLC`, datalogs taken from `datalogs.datalogs`, and the sound and datalog-view lists. It also casts the result of `findTopComponent`. These collections already carry their element types, so the casts are noise. They clutter the code, can set off redundant-cast warnings, and hide the real types from readers. I want these redundant casts gone across the affected node and dialog classes, with no change in behaviour.

In this node class, three places read from project data collections and cast the result. One part of the node casts an element of `variablesPLC` to `ProjectData.scriptVariables` to check whether its connection is a database. The delete-cookie logic casts an element of `datalogs.datalogs` to `ProjectData.datalog` to check `defaultDatalog`. The datalog reordering code casts on every `get(i)` and on `get(idx1)` while it rebuilds the list. The related dialogs do the same thing with their own data. Assigning `findTopComponent` straight to a `TopComponent` also compiles, so that call probably already returns `TopComponent`. For the element casts to be redundant, these collections must already be declared with generic element types. That is probably true, since the companion edits drop them the same way, but I should confirm the declarations in `ProjectData` before relying on it.

The fix is simply to delete the casts. I could also rewrite the index-based reorder loops as a stream or `List.remove`/`add`. That would change the logic I am meant to leave alone, though. The two-pass copy skips `idx1` and then re-inserts the moved entry at a chosen position, and I want that ordering to stay exactly as it is. So I keep the loops, the index checks (`index >= 0`, `idx >= 0`, `i != idx1`) and the null check on `scriptVar` unchanged. Only the cast expressions go.

If some collection turns out to be a raw type, the compiler will refuse the assignment, so any mistake shows up at build time rather than at runtime. No new runtime paths appear, and element types are unchanged, so a ClassCastException can only happen where it could happen before. Other files with the same pattern should get the same treatment. Testing should confirm that deleting a non-default datalog still yields the delete cookie, that the default datalog does not, and that moving a datalog produces the same order as before.